The Cookbook design-system upgrade renames and reshapes parts of its Compose API. This screen no longer builds against it because it calls the loader and the tertiary button appearance the old way. It should compile against the new API and still look and behave the same.

Today this alcohol intro screen draws FullScreenLoader over the scaffold with a `showLoadingMask` argument tied to `state.isLoading`. The "there's a problem" footer button gets its style from `CookbookButton.getTertiaryAppearance(ButtonFlavor.Interactive)`. Other screens in the module pass the same flag to the loader under different names, `isVisible` or `isLoading`. With the upgraded library, the loader flag is named `enabled` everywhere. Flavour appearances are now read as extension properties on ButtonFlavor, such as `tertiaryAppearance`, so the old companion getter no longer fits.

The fix is a straight rename here. I pass `enabled = state.isLoading` and use `ButtonFlavor.Interactive.tertiaryAppearance`, which needs the `com.garvotia.cookbook.compose.components.tertiaryAppearance` import. I won't add a local wrapper that keeps the old names, because sibling screens move to the library names directly. Other files need the same sweep: primaryAppearance, `buttonIdentifier` on LocalCookbookButton, `loading` on CookbookButtonWithLoading, and nested text colours. A check should confirm that the loader still covers the screen while loading and that the tertiary button keeps its look.